The duration picker used when choosing a rule component crashes whenever the allowed maximum duration is under one day and "days" is still offered as a unit. Building the unit labels, or reading the chosen value with the day unit selected, fails on the empty day list. The picker should keep working for short maximum durations and treat a day selection as zero instead of crashing.

Today `updateUnitLabels` builds a plural label for every offered unit. It reads the count at the clamped picker position, `Math.min(valuePicker.getValue(), dayValues.size() - 1)`. The old comment assumed every unit has a non-empty list and that offering days means maxValue is at least 86400. That does not hold. When maxValue is below 86400 the day list is empty, the index becomes -1, and `dayValues.get` throws. The same thing happens in the value getter's DAY branch, which calls `dayValues.get(selectedValue)` with nothing to read.

I could stop offering DAY when the list is empty, but that changes which units appear in the picker and shifts unit indices elsewhere. A smaller fix is to guard both reads: if `dayValues` is empty, use 0 for the plural count and return 0 seconds. I will rewrite the method comment to say the day list can be empty below 86400. The companion dialog gets the same guard in its getter, so I will keep the two in step. A test should set maxValue under 86400, select the day unit, and check that the labels build and the value reads 0. It should also check that maxValue at or above 86400 behaves as before.